The UI classes fetch texture regions through several different accessors. Some use `saveManager.atlas.getRegion`, some `saveManager.engine`, `assets` or `skin`, and a few also lean on project-local geometry and camera helpers. The project should build and run against libGDX's own TextureAtlas API, with every UI image region looked up the same way. Then the message banner and the other panels render their frames, edge markers and bars from one atlas.

MessageBanner builds its background, the two "messaged" edge markers and the white sliding bar by calling `getRegion` on `context.saveManager.atlas`. That accessor is probably not what libGDX's TextureAtlas exposes. The standard lookup by name is `findRegion`, and it returns an AtlasRegion that `Image` accepts directly. The related classes point the same way. ItemSelectPanel, BattleBanner, ZoomTransition and InfoPanel are all moving to `saveManager.atlas.findRegion`, and ItemSelectPanel and ZoomTransition also to libGDX math types. So the cause here is an API mismatch, not a logic error. I am changing only the lookup call and keeping the region names, the mirroring (scale -1 on x about the centre) and the 12.5% shown offset as they are.

One edge case matters. `findRegion` returns null for a name that is not in the atlas, and the Image constructor would then carry no drawable. The banner reads its height from `background.getHeight()`, so a missing "messageb" would give a zero-height banner rather than an obvious failure. A test should pin down that "messageb", "messaged" and "white" resolve to non-null regions in the packed atlas, and that the banner height equals the region's height. Other callers of the old accessors across the project still need a look.